The refresh setup in HistoryFragment casts the footer built from a_2 to RefreshFooter before passing it to setRefreshFooter. The cast adds noise and needs an extra import. The refresh setup should read cleanly, without the redundant cast or the unused import, and behave the same at runtime.

HistoryFragment configures its SmartRefreshLayout by turning off one option with b(false), setting an AnimationHeadLayout header, and setting a footer built as new a_2(getContext()).a(SpinnerStyle.Scale). That footer is cast to RefreshFooter, and the cast is the only reason the RefreshFooter import exists. The header call a few lines earlier passes AnimationHeadLayout with no cast, so the casts seem to be leftovers and not something the compiler needs. I want to drop the cast and the import. I am assuming that a(SpinnerStyle) on a_2 returns a type that setRefreshFooter accepts, and that this type is probably the footer itself or a RefreshFooter. If it returns a wider type, the code will fail to compile, so I still need to check the signature.

The same footer cast appears in OrderFragment, OrderSelectDialogFrgt and TopicPageFragment, and HomePageFragment, BaseListActivity and CommentListHelper have similar casts. OrderSelectDialogFrgt, HomePageFragment, BaseListActivity and CommentListHelper also have RefreshHeader casts, and BaseListActivity and CommentListHelper have OnRefreshListener casts, on arguments that should already have the right type. I will clean them up together so the call sites stay consistent. Runtime behavior does not change, because removing an upcast does not alter dispatch. The check that matters is that the project compiles. Beyond that, a quick manual check that the footer still shows with Scale style on load-more is enough.